The animation runner class uses unclear local and parameter names. One temporary is just called tmp, although it holds the frame index that was reached and whose sound must play. Two public setters take a snake_case parameter, if_animation, which breaks the camelCase style used elsewhere. Rename these so the code is easier to read and consistent, with no change in behaviour.

Right now the frame-advance method increments frame and then saves it into a local named tmp before the end-of-animation handling, which may reset frame. Afterwards it calls playSound on frames[tmp]. A comment already explains that the saved value keeps the reached index, but the name itself says nothing. I'm renaming it reachedFrame so it matches the comment. setAnimationKeepFrame and setAnimationStartOrAtEnd each take an int if_animation and compare it to this.animation before switching. I'm renaming that parameter to ifAnimation to follow Java camelCase.

All of this is a rename of a local and of parameters, so signatures, call sites and behaviour stay the same. Java callers do not depend on parameter names. Callers inside the project probably need no change, though any reflection or documentation that refers to if_animation would still need a look. I'm not renaming the fields or the constants NO_AFTER and FRAME_MAX. Existing tests of frame advancement and sound playback should pass unchanged. If coverage is thin, a test could check that the sound of the last reached frame still plays when frame wraps or resets at the end.